Cancelling the calibration target dialog while a capture is still running can crash the app. Cancel is asynchronous, so a fingerprint frame may still arrive after the dialog has been detached. Such a late frame should be ignored quietly instead of throwing.

Right now setImage in TargetDialog calls getActivity().runOnUiThread directly. It has to hop to the UI thread because capture callbacks arrive off it, and the ImageView may only be touched there. Cancel is asynchronous, so one more frame can still come in after the DialogFragment has been dismissed and detached. At that point getActivity() returns null, and the call throws a NullPointerException on the callback thread. I will read the activity once into a local, return early if it is null, and otherwise post the same Runnable. Using one local read instead of calling getActivity twice also avoids a race where it turns null between the check and the use.

Dropping the frame is fine, because there is nothing left to draw it on. The Runnable body could still run after a detach that happens later. The convert-and-set code probably only touches the dialog's own view, but that needs a look. Elsewhere, the wait flags in the MainActivity tasks become volatile, and a failed PSF verification now shows as red. A test should call setImage on a detached dialog and check that nothing throws.